The log writer can miss a wake-up, because its waiting flag is read without holding the lock. Under steady writes it can also stop rechecking free space, so writes keep being dropped, or kept, on a stale result. Both should behave reliably.

In `wakeUp`, the `waiting` flag is read before entering `synchronized (waitLock)`. The writer thread changes that state around its own wait, so a read outside the lock can see an old value. It can then skip the notify exactly when the thread is about to block. I move the check inside the synchronized block, so the decision and the notify happen under the same monitor the writer waits on. I keep the condition itself unchanged. The locking cost is small, since producers take the lock only briefly.

In the write path, `lastSpaceCheck = System.currentTimeMillis()` runs on every write, not only when StatFs is actually consulted. The recheck is probably gated on time elapsed since `lastSpaceCheck`. If so, a steady stream of writes keeps pushing that timestamp forward, and `hasFreeSpace` is never refreshed. Once it becomes false, for example after StatFs rejects the path, every later write is dropped silently. I set the timestamp only inside the branch that performs the check, including the failure path.

A test should write continuously past the check interval and assert that free space is re-evaluated. A second test should have `wakeUp` race the writer entering its wait and assert the queued event is still written.